The text length watcher only reports how long an EditText's text is. It cannot hold the text to a limit. Some fields need a character cap, so that typed or pasted text beyond the limit is cut back and the length listener sees the capped length.

Right now `afterTextChanged` does one thing: it passes `editText.getText().length()` to `lengthListener`. Nothing limits how much text the field holds. I'm adding a `maxLength` field where 0 means no limit, so existing users keep their current behaviour. In `afterTextChanged`, before notifying, I check whether the text is longer than `maxLength`. If it is, I cut it to the first `maxLength` characters through the existing `setTextSilently`. The listener then reads the already-trimmed text, so it sees the capped length.

`bind` must run before `setTextSilently`, because `setTextSilently` uses `editText`. The new entry point also takes the limit. It sets the field but deliberately does not register the watcher, so the caller registers it. That needs to be documented.

I still need to check two things in `setTextSilently`. First, that it really prevents `afterTextChanged` from running again. Second, where it leaves the cursor after the truncation.

Tests should cover:
- Pasting past the limit leaves exactly `maxLength` characters, and the listener receives `maxLength`.
- Text at exactly the limit is left alone.
- With `maxLength` at 0, any length is kept.